Test code has to cast every result of readData and getLoadedObject back to the class it just passed in. The casts are noisy and the compiler cannot check them. Reads should return the requested type directly, so tests and callers can drop the casts and stay type-checked.

Right now the id round-trip test calls service.readData(DummyClassWithId.class, id) and then casts the result to DummyClassWithId. The same happens in the relation tests with A, ChildA, B and Category, and in the session tests with dataSession.getLoadedObject. The method already receives the Class token, so the cast only repeats what the argument says. It means readData probably returns Object today. I want readData and getLoadedObject to be generic, roughly taking a Class<T> and returning T. Then the caller's declared type is checked at compile time, and the casts in these tests become redundant and can go. That seems better than adding typed wrapper methods per entity, which would duplicate the API.

The signatures of readData and getLoadedObject in the persistence service and the data session still need a look. So does any internal unchecked cast, so that a wrong class fails early rather than at the caller. Existing tests like the id round-trip should keep passing unchanged apart from the dropped casts. They pin down that reading ids 1 and 2 returns the matching rows. Separately, the Timeshot test can use Calendar.JULY instead of the bare 6 for clarity.